Two-finger gestures on the map are unreliable. When the second finger lifts, the map often fails to register it, so a two-finger tap or the end of a pinch or twist behaves differently depending on which finger comes up first. The gesture code also does not fit the crash reporter it calls or the detectors it relies on, so errors inside gesture callbacks are not reported properly. The map should recognise a finger lifting no matter which finger it is, and should report failures in every gesture callback through the crash reporter.

The handler decides that a second finger has come up by comparing event.getAction() with MotionEvent.ACTION_POINTER_UP. When it matches and getPointerCount() is above zero, it sets secondPointerUp. Each gesture callback (onDoubleTapEvent, onFling, onScaleRotateBegin, onScaleRotate, onScaleRotateEnd, onMoveBegin, onMove, onMoveEnd, onHoveBegin, onHove, onHoveEnd, onZoomOut) wraps its work in a try/catch on Throwable. The catch passes the error to CrashHandler.recordThrowable with a tag and the method name, then prints the stack trace.

The lift problem comes from getAction(). For pointer events it carries the pointer index in the upper bits along with the action code. The raw value equals ACTION_POINTER_UP only when the pointer at index 0 lifts. If the finger at index 1 lifts, the comparison fails and secondPointerUp never becomes true. That explains why the result depends on finger order. I will compare getActionMasked() instead, which removes the index and matches every non-final lift. I considered masking with ACTION_MASK by hand, but getActionMasked() states the intent directly. The new detectors already read the masked action, so this keeps the codebase consistent. I will leave the getPointerCount() > 0 guard as it is. It is always true during a pointer-up, but it is harmless.

For crash reporting, the entry point I want every catch to use is CrashHandler.reportException, with the same arguments and order: the error, the "GLMapGestrureDetector" tag, and the callback name. recordThrowable probably does not exist or no longer fits, which would stop this file from building. I still need to check CrashHandler and any other callers before relying on that. I will rename every call site consistently. The tag string and the per-method labels stay exactly as they are, including the misspelling in the tag and the fact that two separate blocks both report as "onScaleRotate". That way existing reports keep grouping the same.

The callbacks here match detector listeners that the project needs. Scroll has onMoveBegin, onMove and onMoveEnd. Scale-rotate has begin, update and end. Zoom has a single onZoomOut. I am adding those detectors alongside this change so the handler has something concrete to receive events from. The scroll detector averages the focus over the fingers that remain, leaving out the one being lifted. It also resets its reference point on every pointer down or up, so the focus does not jump. The scale-rotate detector compares the first two pointers against the last step the listener accepted. It folds the turn into the range −180 to 180 degrees and ends the gesture on any pointer up, up or cancel. The zoom detector tracks only while exactly two pointers are down. It reports the mean's movement and the duration when one of them lifts. A hover detector and the wiring in the map view are probably among the other changes, and they need a look.

One edge case is worth noting. The scroll detector divides by the count of remaining pointers. A pointer-up always leaves at least one finger down, so that count should not reach zero. The zoom detector computes its mean from indices 0 and 1 even on the lift event, which is still correct because both pointers are reported in that event.

A test should feed the handler a two-pointer sequence where the pointer at index 1 lifts, and assert that secondPointerUp becomes true. It should repeat the check with index 0 lifting. It should also confirm that an exception thrown from a callback reaches reportException with the expected tag and method name. For the detectors, it should pin down the angle wrap near ±180 degrees, that there is no focus jump when a finger is added or removed, and the zoom deltas and duration on the second finger's lift.